The test helpers each carry their own copy of the steps a player takes into play: starting the MIDlet, declining sound, passing "press 5", starting a new game, confirming the character and passing a location's prompt. In-game tests, the talk tests and the new-game tests each wait on slightly different conditions and frame counts, so the copies drift apart and a fix in one place misses the others. All tests should walk into play the same way, from one shared set of steps, so that they behave consistently.

Right now InGame has its own toPlay, which starts the game, answers no to sound, presses 5 twice, waits for stateStep 2 on the creation screen, presses right soft twice and then calls arrive. That arrive waits for state 8 and stateStep 15, presses 5, then waits for state 10. InGame also has a waitKeys that polls GameCanvas.inputDelay == 0 and then waits one more frame. Talk carries a near copy of toPlay that opens the new game with key -5 and waits for stateStep > 1 instead. NewGame has a third version, with its own press, leftSoft and rightSoft that wait for keys first, plus toMainMenu, choose, creationReady and play. They are three routes to the same place, each with its own timing.

I'm moving these steps into Game, since every test already drives the MIDlet through it. Game now has waitKeys, the *WhenReady presses, toMainMenu, soundOffToMenu, waitMainMenu and choose. choose now throws if the entry never shows up, where NewGame's version just pressed 5 on whatever was selected. In this file, toLevel6 calls Game.arrive, so InGame's own toPlay, arrive and waitKeys can go. Game's waitKeys does not wait the extra frame after inputDelay reaches 0, so any caller of InGame.waitKeys that relied on that frame needs a look. The callers of InGame.toPlay and Talk.toPlay also need to move to the shared new-game path, probably Game.newGame.

Tests should show that the shared path ends in state 10 at location 0, level 0, with the player at 60,100. toLevel6 should still reach level 6 with 20 money.